LoginFlowHandler and its sibling flow routers still call StateHandler through exitState, dispatchAction and switchTo. StateHandler's entry points are now meant to be onEnter, onPair and onExit. The routers need to call the new names so the flows build and keep working with the current handler interface.

In LoginFlowHandler, key 10014 calls exitState with a null response and then returns the result of dispatchAction(10019). Key 10405 only calls exitState and lets the key go on to the parent handler. The onEnter and onResume hooks put 4 under 41 and dispatch 11501 or 11502 with a null response; onResume creates the bundle first if it is null. The fix is only to move each call to its new name, probably at every StateHandler call site: exitState becomes onEnter, dispatchAction becomes onPair, and switchTo becomes onExit. I do not add compatibility wrappers, because that would keep two vocabularies alive. Arguments, null responses and which result counts all stay as they are.

The names are confusing. Calling stateHandler.onEnter on an exit path, from the router's onKeyTransition rather than its own onEnter hook, reads oddly, so I keep the existing comments about behaviour. The other routers get the same mapping, and the unshown files probably still need a look. Tests should pin that 10014 returns the 10019 dispatch result, that 10405 still reaches the parent, and that 11501 and 11502 receive 41=4 with a null response.